A handful of Robolectric screen tests keep the activity controller around only so they can pause, stop and destroy the screen by hand at the end. Other tests open screens and simply keep the activity. The suite should open screens one way everywhere, holding only the activity, so these tests are shorter and consistent.

In this collection test, the feed is built with Robolectric.buildActivity for InnerActivity and the spaceId extra, then set up and made visible. The controller is kept as `screen` just so that `screen.pause().stop().destroy()` can run after the loop that checks both collection blocks open CollectionDetailActivity with the right collectionId. The feed, report, mall and red-packet tests follow the same pattern, with extra helpers (spaceHome, launch, a tapRedPacketInFeed that returns an ActivityController) kept only for that teardown. I'll collapse each to `.get()` and hold the activity directly, the way openSpaceHome and open already do, and fold the duplicate helpers back into them.

The risk is losing whatever onDestroy used to do. I still need to check that nothing later in a test, or in a following test, relies on these screens being torn down, such as subscriptions or timers posting to the main looper. I'll also confirm that Robolectric's per-test reset is enough for them. The assertions stay as they are: the started-activity class names and extras must still match. In ReportTest the teardown ran before the assertions, and that ordering no longer matters once it is gone.